The list adapters in this fragment still cast each getItem(position) result to My_Wiki_bean, even though the adapter is typed to that bean. The redundant casts add clutter and lint warnings. Remove them without changing what the list shows or opens on click.

In WikiFragment, the click handler and getView both wrap getItem(position) in an explicit My_Wiki_bean cast. The fragment extends PullRefreshFragment<My_Wiki_bean>, and the adapter's getItem probably already returns that bean type, which would make the cast a no-op. Other adapters in the project show the same leftover pattern, with TopUser and AskAnswerBean casts, so I am doing this as part of a wider cleanup. I am not adding a local helper or a wrapper. I am only dropping the casts, because the compiler then confirms that the declared return type fits.

Before I finish, I still need to check that getItem in this adapter really is declared to return My_Wiki_bean and not Object. If it returns Object, removing the cast would not compile. Nothing changes at runtime: words_name still goes into the intent with action "wiki", and tv1 and tv2 still get words_name and summary. A successful build is the main check. A quick check that tapping a row opens the right entry would also help.